When a driver steps back to an earlier week on the Earnings screen, the period label and arrows update, but the per-day earnings list keeps showing the days of the first week loaded. The list should always show the days of the period being viewed, so drivers can read past weeks and not be misled by the current week's figures.

In DriverEarningsFragment, setupEarningsAdapter builds a NewEarningsPerDayAdapter only when earningsPerDayAdapter is null, and its doc comment says later calls leave the adapter as it is. So the first response fills the recycler, and every later invoice response, such as after tapping the previous-week control, is ignored for the day list, while other parts of the screen refresh. I plan to build a fresh adapter from each response's earnings and set it on earningsRecycler every time, with the same callback that opens the daily earnings view. Updating the adapter's data in place and notifying it would also work, but that needs a way to swap the list inside the adapter that I would have to check for. Re-creating the adapter is simple and keeps the click wiring in one place. The doc comment changes to say each response replaces the list shown.

The test in EarningsActivityTest should pin this down. For the current week it checks that the payout value and the first row of list_earnings_per_day both show today's amount, ₹100.60. After clicking relativeLayoutPrev and waiting for the period label to change, it checks that the same recycler has 7 rows and that its first row differs from today's row. That catches a stale adapter.